The UI helpers in this file log through AppUtils2, while logging is moving to a single app-wide logger. This file's warnings and errors should go through that shared logger. Java callers should also get a stable, readable class name for these top-level functions.

Today hideActionBar and showActionBar log a warning through AppUtils2.logWarning when they fail to change the bar. hideSoftKeyboard logs through AppUtils2.logError when it gets a null activity. The rest of the codebase is moving those calls to Logger, and this file is one of the remaining users. I keep the tag "Solvirel-UiUtils" and the message text exactly as they are, so logcat output stays the same apart from the logger that writes it. I switch to Logger.logWarning and Logger.logError rather than the short w/e forms, because the other callers use the log-prefixed names. That keeps the rewrite mechanical, though I still need to confirm Logger exposes those members.

I am also adding @file:JvmName("UiUtils"). It gives Java call sites a fixed facade class name instead of one derived from the file name. Any Java code that calls these top-level functions through the old derived class name probably needs updating, so I need to search for it. A useful check is that a null activity still returns early from hideSoftKeyboard and logs once under the same tag.